The in-app web view has three behaviours that need fixing. Any page that asks for the device location gets it at once, and the user is never asked. On Android 5.0 and later, https pages can pull in plain http content. The newcomer notice screen also breaks when its item has no "info" text: it shows an empty HTML page instead of opening the item's URL. The wanted behaviour is that the user decides on location per request, https pages load no http content, and an item without info falls back to its URL.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) directly, so the grant happens silently. I'll have it show an AlertDialog from WebViewActivity.this that names the origin and offers "允许" and "拒绝". Both buttons share one listener, which invokes the callback with which == BUTTON_POSITIVE and retain set to false, so nothing is remembered. The dialog is non-cancelable, so back can't dismiss it and leave the callback unanswered. Because the callback is used inside the anonymous listener, origin and callback become final. On SDK 21 and above the settings set MIXED_CONTENT_ALWAYS_ALLOW. I'll switch that to MIXED_CONTENT_NEVER_ALLOW and update the comment to match.

The newcomer branch tests itmeObj.optString("info") != null. optString returns an empty string for a missing key, not null, so the check always passes and loadHtml gets "". TextUtils.isEmpty covers both a missing key and an empty value, and sends those cases to loadUrl(getUrl). TextUtils probably needs an import, and so do AlertDialog and DialogInterface if they aren't imported yet.

Tests should check that the webview's mixed-content mode is NEVER_ALLOW. They should check that triggering the geolocation prompt leaves the callback uncalled until a button is pressed, and that pressing the negative button passes false. For the newcomer screen, removing "info" from the item should make the activity load the newcomers URL carrying the token, and an item with info should still render its HTML.